MainActivity checks for the firmware upgrade result remote message with the bare number 65554, both in the switch and in the background-notification condition. Readers cannot tell what that number means, and the two checks can drift apart. The message type should be identified by its named constant.

Right now the remote message handler switches on remoteMsgData.getCmd() and has a case for 65554, which the comment marks as the upgrade result. Later in the same method, a system notification that launches DoorbellControlActivity is gated on getCmd() == 65554 and Utils.isBackground(MyApp.app). The same magic number appears in both places. P2PConstants.RemoteMsg.RemoteMsgType already defines MESG_TYPE_UPGRADE_FIRMWARE. I'm assuming that constant holds 65554, and I still need to check that before swapping it in.

Using that existing constant is better than adding a local one here. It keeps the message types defined in one place. Because it is a compile-time constant, it still works as a case label. Behaviour should not change: the watchdog restart when upgradePopWindow is showing and the background-only notification both stay as they are. No other code needs to change. A test only needs to confirm that a message with cmd 65554 still reaches the upgrade branch and, when the app is in the background, still triggers the notification.